Several spots in the adapter and utility classes are hard to follow. The news adapter's bind method calls its parameter holder1, and the comment above the likes text claims likes is an int, which is wrong and misleads readers. Similar vague names and throwaway temporaries appear elsewhere. I want clearer names and accurate comments, with no change in behaviour.

Today onBindViewHolder takes a RecyclerView.ViewHolder named holder1 and branches on instanceof NewsViewHolder, casting it to a local called holder; otherwise it casts to NewsVideoViewHolder. The name holder1 suggests there is a holder2, which there is not, so I am renaming the parameter to viewHolder and updating both casts. The bigger issue is the comment before tvLikes.setText(item.likes+""). It says appending "" chooses the String overload so a bare int is not read as a resource id. But likes is already text, a value like "1,123", so that explanation is wrong. The append actually turns a null likes into the literal "null". I am rewriting the comment to say exactly that and leaving the expression alone. Whether a missing count should render differently deserves its own look, separate from this cleanup.

The companion edits follow the same idea. In ConnectionUtils, saveQr and readQr reuse the name token for QR data, so they become qr, and the temp variables are inlined into putString. In AmountEditText, check1, check1Count and check2Count become newText, newCommaCount and oldCommaCount, and the single-use MandatoryTextWatcher locals are inlined. Because nothing should behave differently, a test only needs to confirm that both holder types still bind, that a likes value such as "1,123" shows unchanged, and that a stored QR value still reads back intact.